The generated factory classes in the DI module package have names that don't match what they produce. For example, ProfileModelFactory and ProfileViewFactory actually build the about-page AboutContract model and view. Names like these mislead anyone reading a component's wiring. Each factory should be named for the contract it supplies, and every component that uses one should follow the new name.

Right now WebComponent wires its about-page bindings through ProfileModelFactory and ProfileViewFactory. Both are created from builder.profileViewModule and wrapped in DoubleCheck.provider. The first returns a Factory of AboutContract.AboutModel and the second a Factory of AboutContract.AboutView. The "Profile" prefix says nothing about that, so a reader has to open each factory to learn it serves AboutContract. The same kind of mismatch runs through the other components: Settings factories feed WalletDetailContract, Login factories feed WalletListContract, Catalog factories feed BlackListContract, and so on.

I'm renaming the factory classes themselves to AboutContractModelFactory and AboutContractViewFactory. I'm not adding aliases, because keeping the old names around would leave the confusion in place. In WebComponent only the two imports and the two create calls change. The arguments, the DoubleCheck caching and the module class ProfileViewModule stay as they are, so behaviour is unchanged. The other components that reference renamed factories must be updated together, and I still need to search for any leftover references to the old names. There is no logic to test here. A clean compile is probably the real check, plus confirming that the about page still gets a single cached view and model.